The location editor's 保存 saves its rule through a `saveLocationRule` method that lives on the location-search view model and takes a plain callback. Saving should instead go through the app's shared coroutine save-job path. Behaviour must not change: the rule is stored, the geofences and area judgement follow, and afterwards the editor keeps editing the saved rule and shows the saved dialog.

Right now 保存 in NearbyContentRenderer builds a LocationRuleEntity and passes it to `viewModel.saveLocationRule` with a Function1<Long, Unit>. That method launches in viewModelScope and stamps updatedAt. It inserts when the id is 0 and otherwise updates. It then refreshes the geofence registrar, calls reevaluate on the volume switcher, sets the status message, and hands the id back. The callback sets selectedIdState and dialogState. I want this persistence logic out of the view model, so I am deleting `saveLocationRule` and moving its work into a job launched on the view model's scope. That keeps it cancelled together with the view model, the same as the old viewModelScope.launch.

The editor launches the new LocationRuleSaveJob with CoroutineLaunchers.launch on ViewModelScopes.of(viewModel). It passes the entity, the view model and a ControllerHost. The host's `invoke(long)` keeps the old callback body. There are no events to emit, so `getEventSink` returns null, and the job has to accept that. I still need to check that the job sets updatedAt, chooses insert or update on id 0, and writes the status message, just as before. A test should cover both the insert path and the update path, with the returned id reaching selectedIdState, and should check that geofence refresh and re-evaluation still run.